When a request made through PostUtil fails, for example because the network is unreachable, the failed callback should run on the main thread, just as a successful answer's callback does. Callers use this callback to update the UI, such as dialogs or views, so a callback that fires on a background thread risks crashes or silently missed updates.

PostUtil's builder lets a caller set a URL, turn off the loading indicator, register a failed callback with setFailedCallBack, and post with a success handler. Success answers reach the caller on the main thread. The failure path probably invokes the callback straight from the HTTP client's worker thread, which still needs a look in PostUtil. The fix belongs inside PostUtil: hand the failure to the main looper the same way the answer is handed over. That is better than making every caller wrap its failure code in a main-thread post, because callers already assume both callbacks behave alike. I also need to check that anything run around the failure, such as dismissing the loading view, still happens in the right order, and that failures reported before and after a response arrives both take the main-thread route.

For the test, I use the login-session scenario at the point where the "网络连接失败" dialog is up and the base URL is still unreachable. I post a bare request with loading off and record Looper.myLooper() inside the failed callback. Then I idle until that value equals the main looper. Comparing against the main looper, not just checking that the callback fired, is what pins the thread. Waiting with idleUntil covers the asynchronous delivery.